The read-mode control item shows three read-mode options, but only the second and third options have an icon that code can reach through the item's binding. The first option has a title but no icon reference, so its look cannot be set or changed from code, and it looks out of place next to the other two. I want the first option's icon to be part of the layout and reachable through the binding in the same way as the others. Then all three options can be styled the same way, for example to show which mode is selected.

Today `ServiceControlItemReadModeBinding` holds the root `ConstraintLayout` plus `imageSecond`, `imageThird`, `titleFirst`, `titleSecond` and `vClick`. Its static `bind` looks up each view by id with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Nothing refers to a first image, so any caller that wants the first option's icon has to search the view tree on its own. That is easy to get wrong, and it is inconsistent with how the other two icons are handled.

I'll add `imageFirst` as a `@NonNull` `ImageView` field and take it in the private constructor, placed before `imageSecond` so the parameter order follows the visual order. In `bind` I'll look up `R.id.imageFirst` first, with the same break-on-null handling, and pass it through to the constructor. Making it required rather than nullable matches how the other views are treated. It also means every variant of the item layout must define an `ImageView` with that id, otherwise `bind` will throw at inflation. I still need to check the layout files, including any qualifier variants, and add the view with the `imageFirst` id and matching constraints. I'd rather have the lookup live in the binding than in callers, because that keeps it typed and in one place.

Callers that currently set icons on `imageSecond` and `imageThird` should probably be updated to handle the first icon the same way. Those need a look, but they don't block this step. A test should inflate the item layout and check two things: `bind` succeeds, and `imageFirst` is a non-null `ImageView` that is distinct from `imageSecond` and `imageThird`. Binding a root that lacks the id should throw with the "Missing required view with ID:" message.